Logging across the app goes through a custom AppLogger wrapper. Different call sites use different entry points (static calls, an instance, tagged loggers), and even the package differs between call sites. We want every call site on one standard logging library, Timber, with consistent levels. The referral history item composable should come along with the rest.

In KWKReferralHistoryItem, the date formatting parses the raw string with the input format. On any Throwable it logs via AppLogger.d(t) and falls back to showing the raw string. The only dependency on AppLogger here is that one debug call and its import. This matches other files, where AppLogger is reached through several inconsistent shapes: d, log, error, logError, instance.error, forTag(...).info, imported from both logging and app.logging. Keeping a home-grown wrapper alive only to forward calls adds indirection, so I am moving straight to Timber. The Timber level is chosen from the old call: log maps to d, error and logError map to e, and forTag maps to Timber.tag.

For this file the change is mechanical. Swap the import to timber.log.Timber and make the call Timber.d(t). The fallback to raw stays exactly as it is. One caveat: if no Tree is planted, Timber drops the message silently. The app setup probably plants a debug tree, but that still needs a look. Any other leftover AppLogger references also need to go before the wrapper can be removed. A test should pin down that an unparseable date still renders the raw string and does not crash.